A push notice whose saved state file can't be read back (left by something else in the shared push folder, or just garbled) should still be posted, with the state starting over. An action "4" notice should open its actioncontent page in WebActivity, as action 2 does in the app's push adapter. A sticky restart of TrendsService with no intent should stop the service instead of crashing it.

Today RemindReceiver reads the per-package state file with a plain ObjectInputStream. Any failure other than FileNotFoundException lands in the generic catch, which only prints the stack trace, so nfd is probably left null and the notice never gets posted. The push folder under sddir is shared, so I only want NotificationData to be read back from it. Overriding resolveClass to reject any other class name does that. Both a rejected class and a garbled stream then go through the generic catch. There I rebuild nfd the same way the missing-file branch does, with a fresh NotificationData and a last time one day back, so the file is rewritten afterwards. Separately, MyPushAdapter.action4 calls super.action2, which skips the app's own action2 override that opens WebActivity. Calling action2 without super fixes that.

TrendsService.onStart calls intent.getStringExtra, which throws when a sticky restart passes a null intent. I pass a null key into trendsMap in that case, so trendsAdapter comes out null. I still need to check that the null-adapter path stops the service. One test should write junk to the oms.jingmingyan_push.txt file under sddir's pushNotification folder, queue an action 4 notice, and assert that the content intent targets WebActivity with the expected click_url. Another should call onStartCommand(null, 0, 1) and assert isStoppedBySelf.